Several views set colours with raw integer literals, such as 0, -16711936, -65536 and 0xffffffff, which readers have to decode to know what colour is meant. Where a standard colour is meant, I want the code to name it, so the intent is readable and easier to maintain. Behaviour must not change.

In ItemClickListener, the two branches that deselect an item clear the check image and call holder.text.setBackgroundColor(0). Zero is fully transparent ARGB, but a bare 0 reads like a typo or a "no colour" sentinel. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than moving to setBackgroundResource or null, because either would alter how the background is handled.

The same cleanup belongs wherever a literal matches a Color constant: the transparent reset in ImageGridAdapter, black in PhotoActivity, green in WeightScalesFragment, red in ImageUtils (where only alpha matters), and white text in WXEntryActivity. I'm leaving values like 0xffff495a and the numeric background resource id alone, since no standard constant matches them. A test would only need to confirm that the deselected state still gives a transparent background.